The image loader, like several other helper classes, exposes many methods that do the same thing under different names. load, display, loadWithPlaceholder and loadImageWithPlaceholder all call loadImage with the same arguments. loadRounded and loadWithSize both round, loadAvatar circles, and so on. New code keeps picking whichever name it finds first, so the duplication spreads. We want every pure duplicate name to be clearly marked as one to stop using, so the IDE and compiler point callers to the one real method. Existing callers must keep compiling and behave exactly as they do today.

Today the class has a small set of real entry points: loadImage with its overloads, loadImageCropped, loadRoundedImage and loadCircleImage. Around them sits a ring of one-line wrappers. load(ctx, model, view, placeholder), display, loadWithPlaceholder and loadImageWithPlaceholder all forward to loadImage(ctx, model, view, placeholder). The eight-argument load and loadImageResized forward to the matching loadImage overload, and loadFile passes its File to loadImage with a callback. loadImageWithOption forwards to loadImageCropped. loadRounded and loadWithSize forward to loadRoundedImage, and loadAvatar forwards to loadCircleImage. Nothing marks any of these as secondary, so callers see them all as equal choices.

The rule I am applying is narrow. A wrapper gets @Deprecated only if it is a pure rename: same parameters in the same order, passed straight through. Some wrappers do real work by filling in a default. Examples are the one that calls loadImage(ctx, model, view, 0), the one that passes true as the last argument, and the one that calls loadCircleImage with placeholder 0. Those stay undeprecated, because they offer something the target does not. Deprecating them would push callers to write out defaults by hand. The other helper classes follow the same rule: RequestParams, EventParams, AppUtils and the filler aliases in EventParams2.

I am adding the annotation rather than deleting the aliases or rewriting call sites. Deleting would break every caller at once, possibly including code outside this module. Rewriting every call site is a much larger change, and it can follow once the warnings show where the callers are. The annotation changes no behaviour. Each body stays a one-line forward, so the risk is close to zero. I am keeping the annotation inline on the signature line so each method's shape stays easy to compare with its neighbours.

There are some edge cases. A few names are misleading. loadWithSize takes a radius and rounds corners, and loadImageWithOption's only "option" is skipCache. That is more reason to steer callers away, but the bodies stay as they are. Overloads need care, because @Deprecated applies to one signature only. Deprecating the four-argument load must not touch the three-argument load, which remains the way to load with no placeholder. One thing still needs a look: whether the build treats deprecation warnings as errors. If it does, internal callers would fail to compile until they move to the real names. I also have no Javadoc @deprecated tag naming the replacement. That could be added later, but the forwarding body already shows the replacement.

A test should confirm that behaviour stays the same. Each deprecated alias should reach the same target with the same arguments as before, for example loadFile still reaching loadImage with its callback. A small reflection check could confirm that exactly the pure aliases carry the annotation and that the default-filling overloads do not, so the rule holds as methods are added.